The print element classes use odd accessor names, getWidth2, getHeight2 and getSize2, for measuring an element. Those names hide what the methods do and read badly beside the standard AWT accessors. The width, height and size accessors should carry the plain names across the hierarchy. Behaviour must not change.

In PrintableTable, getWidth2 returns totalWidth and getHeight2 returns totalHeight, each overriding an abstract method in PrintElement. fitColumnWidths reads getSize2().getWidth() to find the width available to the table. The "2" suffix is unclear and says nothing. The methods are plainly the element's width, height and size, so I am renaming them to getWidth, getHeight and getSize throughout the hierarchy rather than adding new plain-named methods beside the old ones. Keeping both would leave two names for the same thing.

Because these are overrides of abstract members, the rename has to happen together in PrintElement and in every subclass: PageNumberLabel, ImageElement, LineElement, PrintGroup, PrintPage and this table. Every caller has to change too, including the javadoc @see references. Visibility stays as it is: the table's getWidth stays public and getHeight stays protected.

While I'm at it, I'm also tidying the poor local names in PrintPage: font2, the port flag in setHeader, and the local f in paint. Behaviour should be identical. A test should confirm that column fitting and group width and height still come out the same as before.